AppInfo's server-time difference is stored and read under the name "session id". The events then copy it into a field called deviceTimestamp. It is neither of those things, and LaunchEvent already has a real sessionId, so the names mislead readers. Rename it everywhere it is used to say what it is. Keep the "dts" wire format exactly as it is.

In ConfigRepository, when a fresh config comes back with a positive serverTime, the code calls AppInfo.setSessionId(serverTime - sendTime). The comment's example gives 500 for st 1000500 and sendTime 1000000. It then writes AppInfo.getSessionId back into the config under "dts" so a cached load can restore it. On the cached path it calls setSessionId(config.optLong("dts", 0)). So the value is a server–client time offset, not a session identifier. LaunchEvent shows why the name hurts: it has its own sessionId passed in, plus a deviceTimestamp filled from AppInfo.getSessionId. That is two "session ids" meaning different things. CustomEvent likewise calls the same value deviceTimestamp.

I'm treating this as a pure rename: the AppInfo field, its getter and setter, and the event fields all take the name server time offset. Every JSON key stays "dts", both in the cached config and in the event payloads, so nothing on the wire changes. Behaviour also stays the same: a fresh config with positive serverTime means compute and cache the offset, while the cached path restores it from "dts" with a default of 0. LaunchEvent's real sessionId and "si" are left alone. A test should pin down that a config with st 1000500 and a send time of 1000000 yields 500 under "dts", both in the cached config and in event JSON. Any other callers of the old accessors probably still need a look.